TrendingVideoPlayActivity opens the photo selection screen from several places: the frame, effect and music readiness callbacks, a couple of early returns, and one late branch. Each of these still builds its Intent from a hard-coded class-name string, and each carries a "lead: class literal once merged" note. PhotoSelectionActivity is now part of the same build, so those notes can be acted on. A string name is not checked at compile time and breaks silently if the class is renamed or moved. The goal is for every one of these launches to refer to the activity directly, so the compiler catches such mistakes.

At present, every path in TrendingVideoPlayActivity that leaves for photo selection does the same steps. It clears musicReady, effectReady and frameReady. It then creates an empty Intent and calls setClassName with the activity as context and the fully qualified string for PhotoSelectionAndEditing.PhotoSelectionActivity. Finally it calls startActivity and finish. This happens in the nested callback blocks, where each readiness check appears in two forms, in the two early-return branches, and in one branch much further down that is followed by an else. That makes nine copies of the same string, and each one has the "lead" comment saying it should become a class literal once merged.

The string was only ever a stopgap. Presumably the target class was not yet reachable from this module when the code was written. It resolves at runtime, so a typo or a package move compiles cleanly and only fails when the user taps through, probably with an ActivityNotFoundException. Other launchers are being converted in the same pass: HomeFragment.launchPhotoSelection, TemplateListActivity.launchPhotoSelection, HomeActivity for both MyCreationActivity and PhotoSelectionActivity, and ShareActivity.openDashboard for HomeActivity. That tells me the class is now importable here as well.

So I'll import com.valrerex.photovideomaker.videomaker.PhotoSelectionAndEditing.PhotoSelectionActivity. Then I'll replace each setClassName call with the two-argument Intent constructor that takes TrendingVideoPlayActivity.this and PhotoSelectionActivity.class, and drop the lead comment. The constructor sets the same component as setClassName(context, name) does, package plus class name, so the launched activity stays the same. I'm leaving the surrounding flag resets, startActivity and finish alone. I could pull the nine copies into a single helper. That might be a good follow-up, but the other files keep their existing structure and only swap the Intent form, so I'll match them and keep this change narrow and easy to review. For the same reason I'm not touching OpenEditorTask's VideoEditActivity launch. Its lead comment is being removed, but it still uses setClassName, and whether VideoEditActivity can be referenced yet still needs a look.

For edge cases, I need to check the context argument. Several launches sit inside anonymous callbacks, where a bare this would be the wrong type. They already use TrendingVideoPlayActivity.this, and I'll keep it. Also, the new import sits above the android imports rather than in sorted order. That matches how the other files do it, so I'll accept it. One more thing to confirm is that nothing else in this file defines a PhotoSelectionActivity name that would clash with the import.

Beyond this file, the build has to compile with the cross-package reference, so the module or source-set setup must already make PhotoSelectionAndEditing visible here. The manifest entry for PhotoSelectionActivity doesn't change, since the component name is identical. I should also grep for any remaining setClassName uses aimed at PhotoSelectionActivity, in this file or elsewhere, to make sure none survive.

As for tests, a Robolectric or instrumented test should drive TrendingVideoPlayActivity down at least one readiness-callback path and one early-return path. It should then assert that the next started intent's component equals the ComponentName for PhotoSelectionActivity, that the activity is finishing, and that the three ready flags are false. The compile step itself covers the rest, since a bad reference will no longer build.